The merchandise model ignores the per-order quantity limits and the short description that the shop API sends for each merchandise. The detail screen therefore cannot limit how many a member orders at once, and it cannot show the text under the title. Expose these fields.

Today ShopMerchandiseBean maps the promotional fields, including getPromotional_activity_applied, which falls back to an empty bean when the field is null. It has no field for the fewest or the most a member may order at once, and none for the short description. Gson probably drops those JSON keys silently, so the detail screen has nothing to bind. I add shop_min, shop_max and description as private fields named after the JSON keys. I give them plain getters in the same style as the rest of the bean. No setters are needed because the bean is only read from responses.

For the edge cases, description returns "" when the field is null, matching the other string getters here. The two ints default to 0 when the key is missing. Callers, probably the quantity stepper, still need a look to decide what 0 means, most likely "no limit" for the maximum. A test should parse a sample response and check both limits and the description. It should also check that a missing description comes back as an empty string.